Two click handlers act on the wrong item. In catch-up TV, tapping a programme for the chosen day can replay a different programme, or get ignored, because the row number is looked up in another list. In radio, tapping a station and then pressing next or previous can play the wrong station, or none. The tapped programme or station should be the one that plays, and next should move on from it.

In the catch-up branch the handler already reads the tapped EpgEntry from the adapter's items at the binding position. It then ignores that entry and reads catchupActivity.epgList at the same position, both for the archive != 1 check and for building the timeshift request. The adapter holds only the chosen day's programmes, so a row's index there probably does not match the same index in epgList. The archive check and the start time can then come from another programme. The fix is to use the entry the adapter already returned. I will keep the e and e2 names so the date-format code further down stays unchanged, and add a comment explaining why the adapter item is the right source.

In the radio branch the handler stores the position in AppState.radioPosition and refills AppState.radioList from activity.items. My understanding is that startPlayback and next/previous read AppState.position and AppState.radioItems, so the click writes state that playback never reads. That still needs checking against RadioActivity. I will point the handler at radioItems and position and keep the in-place clear and addAll, since other holders of the list should see the update. Tests should check two things. First, a click on the second catch-up programme sends that programme's timeshift request. Second, clicking the second radio station requests its stream and shows its name, and pressing next after the first station plays the second. AppState needs resetting between tests.